Both lock-screen activities configure their swipe-back behaviour by passing the bare number 1 for the swipe mode and for edge tracking. A reader cannot tell what that means without opening the swipe-back layout. The calls should use the layout's own named values instead, with the lock screens behaving exactly as they do now.

In onCreate, LockNoPlayActivity calls getSwipeBackLayout().setSwipeMode(1) and setEdgeTrackingEnabled(1) before setContentView. LockActivity makes the same two calls just after its translucent-status branch. The literal 1 hides the intent: for the swipe mode it is probably full-screen swiping, and for edge tracking probably the left edge. A maintainer also cannot see whether both 1s mean the same kind of thing. The plan is to import SwipeBackLayout and pass SwipeBackLayout.MODE_FULL and SwipeBackLayout.EDGE_LEFT.

This only helps if those constants still resolve to 1 in their respective setters. If they don't, the lock screens change behaviour without any error. So before switching, I need to check that MODE_FULL and EDGE_LEFT in SwipeBackLayout both equal 1. A full-screen swipe only makes sense if the edge-tracking value is still honoured or ignored in the same way, so that also needs a look. Both activities get the same change, so the two lock screens stay consistent. A quick manual or UI test should confirm that a left-to-right swipe still dismisses each lock screen as before.